The decoding lambdas, such as HasReadableBytesLambda, still build on the project's own app.coroutine and app.lang types for continuations, suspend lambdas and Unit. Elsewhere the code already uses the Kotlin runtime's types. These classes should use the standard Kotlin coroutine and Unit types too, so they fit together with kotlinx.coroutines callers and with the rest of the codebase.

HasReadableBytesLambda currently extends app.coroutine2.ContinuationLambda and implements BinaryFunction. It imports Continuation and CoroutineSingletons from app.coroutine and Unit from app.lang. Some neighbouring classes in app.autoplay already import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, yet they still extend the in-house ContinuationLambda. So two parallel coroutine type hierarchies sit side by side. Anything handed to kotlinx.coroutines, or compared against the COROUTINE_SUSPENDED marker and Unit.INSTANCE, has to be the real Kotlin type, or identity checks quietly fail.

My plan is to move this class onto kotlin.coroutines.jvm.internal.SuspendLambda and switch its three imports. I will do the same for the sibling lambdas and for the ContinuationImpl subclasses in decoding and http.client.engine. This is better than adapting between the two hierarchies, because mixing them leaves mismatched suspension markers. The constructors, the channel field and the BinaryFunction methods probably stay as they are, but I still need to check that SuspendLambda's constructor signature matches the super call. A test should suspend and resume hasReadableBytes on a channel and assert that it returns Unit.INSTANCE.